Tapping a store in the store locator list needs to open that store's details screen showing the right store. Today the locator test only checks that nearby stores are listed nearest first, so nothing guards the path from the list to the details. The wanted outcome: tapping the first listed store starts the details screen, and its title shows that store's name.

The locator test waits until lvStores has an adapter, asserts at least two entries, and checks that the first item's store number is "1234". That only proves the list is populated and sorted. The important hop, a tap on a row that hands the selected Store to StoreDetails, goes untested. Store is now passed between screens as a Parcelable rather than Serializable, and its alService list starts out empty and is rebuilt empty when none was written, so the handoff through the Intent deserves a check. I will drive that path rather than trust it.

In the test I keep the first Store, call performClick on the view that the adapter returns for row 0, and use shadowOf(locator).getNextStartedActivity() to capture the Intent. Then I build StoreDetails from that Intent and compare the storetopic TextView against first.getStrStoreName(). Comparing against the stored name, not a literal, keeps the test tied to the data. The click probably works only if the row view itself has a click listener; if the locator uses the ListView's item-click callback instead, I still need to check that and maybe use performItemClick.